The second-passenger positioning code in the horse mixin is cluttered with redundant explicit casts to double when computing the rider's X, Y and Z. It also casts the passenger to LivingEntity by hand after an instanceof check. This makes the arithmetic harder to read. It should be cleaned up so the math reads plainly, while positions, body rotation syncing and cancellation behave exactly as today.

This method handles the second passenger, the one at index 1 in `m_20197_()`. It builds `riderY` from the horse's Y, `m_6048_()` and `passenger.m_6049_()`, the last two each wrapped in a `(double)` cast. Inside the rear/lift branch, `riderX` and `riderZ` cast the float product `rearShift * sin` or `rearShift * cos` to double before subtracting `dx` or `dz`. The horse coordinates are doubles, so Java's binary numeric promotion already widens the other operands. In the Y sum the first operand is a double, so each step of the left-to-right evaluation is done in double. In the X and Z lines the product is still computed in float and only then widened. Dropping the casts therefore gives the same values bit for bit. The afterwards `LivingEntity` cast becomes a pattern-matching instanceof binding a `living` variable, matching the `instanceof AbstractHorse horse` style the method already uses.

Evaluation order has to stay intact. I keep `rearShift * sin` as its own product rather than folding it into a larger double expression, so precision doesn't shift. Nothing else needs updating, because the callback call and `ci.cancel()` are unchanged. A test should pin down that the second rider's coordinates and its `f_20883_` rotation are unchanged for a few yaw values, both with and without the rear shift.